The pull-to-refresh header no longer builds against the refresh library and Lottie it is meant to work with. Its overrides and calls use single-letter names such as `j`, `b`, `a`, `h`, `i` and `k()`. Its spinner style is `c_2.d`. Its log and deferred-run helpers come from `app.util` paths that no longer exist. I want the header to compile against the real callback names, the named spinner style and `cancelAnimation()`. Its behaviour should stay the same: the drag-driven Lottie progress, the 1000 ms finish delay, no auto-open and no horizontal drag. It should also read clearly for the next person who touches it.

Today `AppRefreshHeader` overrides a set of methods whose names carry no meaning. Going by the log text inside each one and the parameters it takes, they are:
- `j` logs "release" and maps to `onReleased`.
- `b` logs "startAnim" and starts the animation, so it maps to `onStartAnimator`.
- `a` logs the finish result and returns 1000, so it maps to `onFinish`.
- `h` logs "onInitialized" with the kernel.
- `i` carries isDragging, percent and offset, so it maps to `onMoving`.
- `g` logs "onStateChanged".
- `e` and `f` return false; they are `autoOpen` and `isSupportHorizontalDrag`.
- `d` is the empty horizontal-drag hook.

`getSpinnerStyle` returns `c_2.d`, and `stopRefreshAnim` calls `lottieView?.k()`. None of these match the names the library interfaces and `LottieAnimationView` actually declare. The header therefore either fails to compile or overrides nothing useful.

The imports are also stale. `log` now lives under `app.util.toast`. `runDeferred` is no longer a separate helper; the remaining one is `app.util.tryAction`.

For the helper, I will import `tryAction as runDeferred` rather than rename every call site. That keeps the body of `stopRefreshAnim` and any other `runDeferred` blocks untouched and the change small. Other files that used `runDeferred` or `runSafe` get the same aliasing treatment, so the pattern stays consistent across the project. Renaming call sites everywhere would be a separate, larger cleanup.

For each override, I match the method to the library name using its signature and the log message already in its body. I keep every body as it is. In particular:
- `onFinish` must still return 1000.
- `autoOpen` and `isSupportHorizontalDrag` must still return false.
- `onStateChanged` must still assign `state = newState`.

The odd type names `f_2`, `e_2`, `b_2` and `c_2` stay as they are. I only pick the named member `c_2.FixedFront` for the spinner style, because the header is meant to sit fixed in front of the content. Why those type names look this way is unclear, and changing them is outside this task.

The one behavioural detail to check is the stop path. `cancelAnimation()` replaces `k()`, followed by cancelling the animator and setting `animator = null`. That null matters: per the existing comment, the next start must build a fresh animator from the current duration. The whole block stays inside the deferred/try wrapper, so a stop racing with teardown should not throw. `onMoving` also has to keep the rule that progress tracks the finger only while dragging and stays on frame 0 below the trigger. I am not touching that logic, only the method name.

Alongside this, the other classes that use the same stale imports need the same fix. This includes the list fragment adapter, the loading popup and the session time sync. Otherwise the module still will not build.

A test should pin down the following:
- `getSpinnerStyle()` returns `FixedFront`.
- `onFinish` returns 1000 for both success and failure.
- `autoOpen` and `isSupportHorizontalDrag` return false.
- `onStateChanged` updates the stored state.
- After a start and a stop, a second start creates a new animator rather than reusing the cancelled one.